When the attendees preview is refreshed, for example after new attendee data arrives, the avatars from the previous render stay and new ones are appended, so avatars pile up. The "more" indicator also stays visible after the attendee count drops. The preview should always reflect the current attendees only.

Right now the rendering method in AttendeesPreviewFragment adds an agendaAvatar to avatarsLayout for each attendee that fits within firstLayoutSize. Nothing ever removes earlier ones, so every refresh stacks fresh avatars on top of the old set. The visibility branch also only turns morePollTextLayout and morePoll to VISIBLE, in the case where it caps attendees at 7, and never hides them again. A render with fewer attendees therefore leaves the overflow indicator on screen.

I'll hide both views in an else branch. I'll also keep a list of the avatar views I add and remove exactly those before rendering again. I'm not calling removeAllViews on avatarsLayout, because that layout probably holds other children that aren't avatars, and those have to stay. The list gets cleared after removal, and each avatar that is actually added goes into it. A test should render twice, with many and then few attendees, and check that the avatar child count matches the second render and the "more" views are gone.